When a list response from the server has no per_page field, the paged lists reset their page size to 0. Paging and end-of-list detection then stop working. A response that lacks per_page should leave the page size the list already uses.

Right now, whenever dataObject is non-null, ConvertRecordActivity sets per_page from dataObject.optInt("per_page"). That call returns 0 when the key is missing, so one response without per_page wipes out the starting value of 20 or whatever the server sent earlier. Per the field comment, per_page is used to work out the next page number. A 0 there probably gives nonsense page requests or even a divide by zero, depending on how it is used. The existing comment even admits the 0 fallback.

The fix is to use optInt's two-argument form and pass the current per_page as the fallback. That is simpler than a has() check and keeps a single assignment. I need to check how a non-numeric value is handled, since the fallback should cover that case too. The same pattern is in ExpiredDollsActivity, MyBackpackActivity, IncomeAndExpensesFragment and probably other list screens, and they need the same change and comment update. A test should parse a response without per_page and confirm the page size stays at its previous value. It should also confirm that a present per_page still replaces it.